The exchange screen, reached from the exchange log, always shows the request and the response together. Each can carry long headers and a long body, so reading only the reply means scrolling past the whole request. I want to tap the "Запрос" or "Ответ" heading and have that side open on its own, without the other side's headers and body.

`ShellParts.exchange` already takes a `side: ExchangeSide?` parameter. When it is null, both sections render. When it is REQUEST or RESPONSE, only the matching headers and body appear. What is missing is any way for the user to reach the single-side view from the combined one. The "Запрос" and "Ответ" titles are plain `Text` with no action. I'll give `exchange` an optional `onSide: UnaryFunction?` parameter that defaults to null and make each title clickable. Clicking invokes the callback with ExchangeSide.REQUEST or ExchangeSide.RESPONSE. Enabling the click with `clickable(onSide != null)` keeps the titles inert for callers that don't pass a callback, so those callers keep their current behaviour. I prefer this to having the composable decide navigation itself, because it keeps the same pattern as `onBack`, which already comes in from outside.

`TabScreens.paramScreen` passes null for the side, so that is where the callback goes. It should be a reference to the view model's `openExchangeSection(ExchangeSide)`, which I still need to check exists and routes to a screen that passes the chosen side back into `exchange`. The test should open an exchange and confirm both titles are present. It should then scroll to "Ответ" and click it, check that the request's "Bearer [redacted]" header is gone, and check that "Ответ" is still shown.